MainActivity has leftover clutter that makes it harder to read. `updateHeader` stores the username in a local variable that is used only once. The currency request method builds a `params` map that the request never uses. The dead code should go, with no change in behaviour.

In `updateHeader`, when `session_management.isLoggedIn()` is true, the code reads the "username" entry from `getUserDetails()` into a local `getname`. It then passes that straight to `tv_name.setText`. Passing the lookup directly to `setText` does the same thing with one line less. In the method that builds the `CustomVolleyJsonRequest` against `BaseURL.currency`, a `HashMap` named `params` is created and left empty. The request is built with `null` as its body, so the map reaches nothing. It is probably left over from an earlier form of the request.

I will inline the username and delete the map. I will not try to wire `params` into the request, because that could change what is sent to the server. I also have to check that nothing further down the method, such as an overridden `getParams`, reads `params`. If the `HashMap` and `Map` imports become unused, they can probably go too. A manual check is enough: the header still shows the username when logged in, and the currency request behaves as before.